Dimension resource references are scattered across several differently named holder classes (DimenIds, DimenRes, DimenResIds, including one under nearx.ui.kit.base). Widgets should all look up dimensions through one shared holder, so that the resource layer is consistent and easier to maintain.

Today NearDraggableVerticalLinearLayout imports app.res.DimenIds. In initView it reads nx_color_panel_drag_view_size from that class, casts the result to int, and uses that value for both the width and the height of the drag ImageView's layout params. Other widgets fetch their dimensions through DimenRes, DimenResIds, or nearx.ui.kit.base.DimenIds. All of these are the same kind of thing under different names, so which class holds a given dimension is arbitrary, and adding a new one means guessing where it belongs. I'm consolidating on a single app.res.dimen holder. I'm not keeping DimenIds and aliasing the others to it, because that would preserve the split.

In this file the work is to swap the import and point the one lookup at dimen.nx_color_panel_drag_view_size. The value should stay the same, so the drag view's size shouldn't change. The sibling widgets, such as NearLoadingView, HintPainter, AlertController and NearSupportMenuView, move over in the same pass. Before removing the old holders I still need to check whether any other code references them. The real check is that the project compiles and a quick layout test confirms the drag view still uses the expected square size.